Today the stub answers selectByinshi exactly like selectIdeal: it returns only sex, hba1c and the three sugar ranges. The app's setInfoSuccess screen expects more. It needs the user's personal targets derived from the saved profile, and it needs "-502" when the user has not saved a profile yet. selectByinshi should honour both of these, so that the screen shown after the profile is set up can be exercised. selectIdeal itself must stay unchanged.

At present the dispatcher in BloodSugarService sends "selectIdeal" and "selectByinshi" to the same selectIdeal method. That method checks userId, answering "-501" when it is missing. It then builds an object from ideal(userId) and state.profile(userId) holding sex, hba1c and the before, after and sleep low/high values, and writes it out. Nothing profile-specific beyond that is returned, and there is no check for whether the profile was ever filled in.

I want to split the two. The object-building part moves into a private idealDto helper that returns the ObjectNode rather than a string. selectIdeal then just writes that object. The new selectByinshi keeps the same "-501" check for a missing userId. It then returns "-502" when state.profileFilled(userId) is false. Otherwise it takes the same object and lets ProfileExtraService.personalTargets add its fields before writing it. I put the target computation in ProfileExtraService rather than here because that is where the profile rules (shouldIntake and the rest) live, and the diet module reads them there too. Writing a second copy of the sugar-range fields would risk drift between the two methods.

The "-502" path depends on the profile flag being set by updNewUserProfile and probably by other profile-saving calls, which still needs a look. Tests should pin down several things. selectIdeal's output must be unchanged. selectByinshi must return "-501" without a user and "-502" before any profile save. After a save, it must return the ideal fields plus the target fields.